When the new search menu opens, either from menu slot 11 or from the path that sets search data from Intro, it fetches its search metadata in a way that delays or blocks the menu appearing. The menu should open promptly, with the metadata getting ready alongside the opening animation.

In OpenMenuManager, case 11 creates the new search menu, starts OpenMenuAnimation.startOpenAnimation on motherView with newSearchMenuView at 1.0f, and then calls newSearchMenu?.loadSearchMeta(). The Intro path creates the menu, calls setSearchData with metaData, metaName, jsonOpenParam and change, then calls loadSearchMeta. Probably loadSearchMeta does a full synchronous load at the moment of opening, which is what makes opening feel slow. Both call sites need the same fix, so I am replacing the call in each with a preload entry point on the search menu. It starts the metadata work in advance and lets the UI come up first.

The preload method lives in the search menu class and still has to be written. I will also check that any other callers of loadSearchMeta still behave correctly. On the Intro path, the preload must run after setSearchData so it uses the new parameters. A test should confirm that both entry points trigger the preload, and that the metadata ends up the same as a full load would give.